When a withdrawal request in the payment screen fails, the screen has to unlock so the user can try again. It unlocks in three places: when the balance check fails, when an exception is thrown before the request is sent, and when the server answers "error". Each place repeats the same three resets by hand. That makes it easy for them to drift apart, and a path that forgets one leaves the button or spinner stuck. All failure paths should restore the screen the same way.

Confirming a withdrawal locks the screen: the progress bar shows, bRequest is disabled and enviando is set. The failure paths undo this by hiding pb, re-enabling bRequest and clearing enviando. These paths are the Datos.getSatoshi() shortfall branch, the catch block around the charge setup, and handleCharge when s equals "error". Each one repeats those three statements inline. The code is identical today, but any new state added to the lock, or any new failure branch, has to be remembered in every copy. A missed reset leaves the user with a disabled button or a spinner that never stops.

I'll pull the three resets into one private method in the activity and call it from all three places. The toasts and the success branch stay exactly as they are. handleCharge lives in the ChargeTask inner class, but it can still reach the private method, so it doesn't need its own copy. Behaviour should not change. A test or manual check should confirm that after each failure (not enough satoshi, an exception, an "error" reply) the spinner is gone, the button is enabled and a second request can be sent. The success path should be unaffected.